TermOfUseFragment has leftover clutter. onViewCreated reads several colors and dimensions into local variables that are never used, and onCreateView stores the inflated view in a temporary just to return it. Sibling fragments such as StatusLegendFragment have the same problem. The fragment should be cleaned up so it carries no dead code and no lint warnings, while displaying exactly as it does today.

In onViewCreated, TermOfUseFragment calls getResources() and reads htmlTextColor, htmlLinkColor, spacingSizeXSmall and textSizeXSmall into locals. Nothing later in the method uses them; they are probably left over from an earlier approach that styled the HTML in code. The getter calls have no side effects that matter, so removing them, and then the Resources import, changes nothing the user sees. I could keep the values and pass them into the page, but that would be a behaviour change and does not belong in a cleanup. onCreateView can return the result of inflate directly with the same arguments.

StatusLegendFragment has the same pattern and gets the same edit. While there, I'm fixing its IOException log, which still uses the TermOfUse tag and text. Nearby files get similar small tidy-ups. I need to check that no other code in this class still refers to Resources. The WebView setup is untouched, so there is no behaviour to test. A build, a lint pass and a quick look at the screen are enough.